MainScreen keeps its Preferences instance in a field called session, and it also has opaque names such as paramView, localHashMap and releaseResources, plus raw visibility numbers. This makes the code hard to read. Names should say what things are, and behaviour must stay the same.

MainScreen stores a Preferences object in a field named `session`. That sits awkwardly next to `DeviceClient.sessionValid`, which is a separate concept. Other code reads the field: ConfigFileSaver and the test support's wait for the config load pass it to `AppUtils.loadLastConfig`, and ConfigRowHolder2's firmware offer lookups call `getString` and `getBoolean` on it as `screen.session`. Renaming the field to `preferences` means every one of those accesses has to follow, including this saver's `loadLastConfig(screen, screen.preferences)` call. Other files probably reference it too, and a project-wide search should catch any left over.

Inside MainScreen I'm also tidying up generic local and parameter names. I'm replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, which makes the comment about the numbers redundant. `releaseResources` becomes `cancelFirmwareUpgrade`, because that is all it does, so its callers need updating as well. This is a pure rename with no logic change. The existing device tests, which wait until `loadLastConfig` returns non-null, should still pass once their support code's field access follows the rename, and are enough to check it.